In AndroidZipArchive's unzip routine, the check that each entry's output file lands inside the output folder stores the two canonical paths as path1 and path2. The names don't say which is which. They should say so plainly, with behaviour left exactly as it is.

Right now each entry becomes a File under outputFolder. I take the canonical path of that file into path1 and the canonical path of the folder into path2. If path1 does not start with path2 followed by File.separator, I throw, which aborts the unzip. The comment above the check explains why the separator matters, but the condition itself only reads correctly if you remember which number is the file and which is the folder. That makes it easy to swap the two when editing. So I rename them to outputPath and folderPath, and the startsWith line then reads on its own.

I keep them as named locals rather than inlining the two getCanonicalPath calls into the condition. Inlining would make that line long, and the names are the whole point. Nothing else changes: the same calls, the same trailing-separator rule, the same exception. I still need to confirm that path1 and path2 are not used further down the method. The existing tests should keep passing unchanged. They should cover an ordinary nested entry extracting normally, and both a sibling folder sharing the prefix and an entry that resolves to the folder itself being rejected.